When the app opens a user's personal center (its profile plus the bought-goods, pictures, evaluations and orders tabs), BaseActivity has no screen for it. The first page arrives with the intent, but nothing shows it. The activity should recognise that intent and display the personal center so users can view their profile and lists.

BaseActivity builds its content view by checking the intent's extras one at a time. An "ApiFormShowList" extra produces an ActionView, and "HtmlPageInfo" goes to createDetailView, and so on. A personal center launch probably comes through the action loading path with the first page stored under "HomePage" as a PageResponse, and no branch handles that key. The activity therefore falls through to whichever later branch matches, or to none, and the center never appears.

The fix follows the existing pattern. I add one more hasExtra check that creates the new WeShopPersonalCenterView, binds it with the activity, the actionItem and the deserialized PageResponse, and returns it. Because the view is bound with the first page already loaded, it does not fetch that page again. I place the check before the "HtmlPageInfo" branch, which probably matters only if an intent carries both extras, so the order is worth a look. Elsewhere I need the view itself, its helper classes, ApiClient.loadPage and loadPersonalInfo, and the caller that puts "HomePage" on the intent. A test should launch the activity with a "HomePage" extra and confirm the personal center view is the one that gets built.